In the all-orders list, scrolling shows rows with the wrong layout. A row that scrolls off screen comes back at a position of a different kind, such as a store row reused for a total row. Each position should always show its own layout, so orders stay readable while scrolling.

AllOrderAdapter.getView picks a layout from position % 4 only when convertView is null. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. It hands any scrapped view back as convertView. A store, goods, total or button row can then be reused at a position of another kind, and it keeps its old layout. The existing test never catches this because it calls getView with a null convertView for positions 0 to 7.

I could inflate a new view whenever the recycled one has the wrong layout, but that throws away recycling and duplicates the switch. Declaring four view types, with position % 4 as the item type, lets ListView keep separate scrap pools, so any convertView already matches. The comment in getView needs updating to match. The test should scroll the real ListView by half its height a few times, letting it idle after each scroll. For every visible child, it checks that the view for rowIds[position % 4] is present, using the adapter position.